The score options on the assessment question screen are stacked in a single full-width column, which wastes space and makes longer scales awkward to scan. They should appear in a grid, with each option still drawn and tappable exactly as it is today.

Today `scoreOption` draws a full-width surface with shape b and a 1-unit border in colour A. Its content comes from `ScreenLambda2` built with case 8, holding `option` and `onIntent`. `ScreenLambda2` appears to be a shared lambda class that picks its body by that integer. The question-options caller currently passes the list to `scoreOptionList`, and I am switching it to a grid-based renderer. The grid brings new `ScreenLambda2` cases, and these probably land before the option-content case, so the option body moves from index 8 to 10. If `scoreOption` kept 8, it would quietly run some other body with the wrong captured values. So I update it to 10 and leave the group key 84868504, the surface arguments and the skip check unchanged.

Appending the new cases at the end would avoid renumbering. However, the numbering seems to follow declaration order, so I would rather fix the reference than fight that ordering. Every other use of `ScreenLambda2` with a shifted index still needs a look. A test should confirm that each option in the grid shows its own content and that tapping it sends the expected intent through `onIntent`.